The high-pressure paywall's view model does not fit the rest of the app. It depends on helper types with unclear names instead of the project's own billing, premium-status, weight-unit and offer providers. It also asks for a debug-info interactor and an offer-code interactor that the screen does not use. A fast double tap on a buy button can start two purchases. When the store reports that the user cancelled, nothing is shown. The screen also has no event for asking for help. The view model should work with the app's real providers and RxJava types, fire only one purchase per double tap, show the app's not-completed message after a cancelled purchase, and let the screen raise a help request.

Today `PaywallViewModel` builds its streams from helpers whose names are unclear: `ow.j_2`, `qw.m_2`, `dx.b_2`, `qw.j_2`, `qw.a0_2` and `fw.a_2.a()`. It also uses `OnSubscribeConsumer(5, this)` and `ResultMapper(2)`, and I can't tell from their names what either does. The events flow through two subjects, `retrySubject` and `tickSubject`, which `fastersCountTicker` merges. The billing-result stream `fastersCountState` goes through the mapper with no visible handling of a cancelled purchase. The constructor also takes `GetDebugInfoInteractor` and `OfferCodeInteractor`, and nothing in this class reads either of them.

I will point the imports at the real types and keep the existing local names through import aliases, so the rest of the class reads the same. `OffersProvider`, `BillingFlowDataProvider`, `FlagsDataProvider`, `WeightUnitProvider`, `PaymentFlowLauncher`, `LoadingController` and `BaseViewModel2` all become aliases. `currentFastersCountDataProvider` becomes a plain `Observable<Resource<Long>>`, because that is all the class needs from it. Both unused interactors leave the constructor. The fragment and the injection setup must then build the view model without them. The fragment's factory becomes `ViewModelFactory<PaywallViewModel>`, and the module that provides the view model probably needs the same edit.

For the streams I will use RxJava directly. `navigationCommand` becomes a `PublishSubject<NavigationCommand>`. `premiumStatus` observes on the Android main thread. The second subject, `tickSubject`, goes away, and rows send their events through a small `Events` holder whose `trySend` pushes into `retrySubject`. The screen can reach it as `actions` or `faqActions`, which are the same object. `fastersCountTicker` becomes `retrySubject.throttleFirst(500, TimeUnit.MILLISECONDS)`, shared and observed on the main thread. Throttling at the source is simpler than guarding the buy call with flags in the fragment, and `throttleFirst` keeps the first tap rather than the last. That means a real tap responds at once.

The throttle has a side effect I must keep in mind. It covers every event on that subject, not only buy taps. A close tap or a FAQ expand that lands within 500 ms of another accepted event is dropped too. I think that is acceptable for this screen, but the controller's FAQ toggling is worth checking.

For the cancel case, `fastersCountState` maps each resource to its `data`, falling back to `BillingResult.NONE` when that is null. When a result is `USER_CANCELED`, it pushes `UiSnack(R.string.paywall_recover_message)` into `buySubject`. The message is emitted in `doOnNext`, and the stream is not shared. If more than one observer subscribes to it, each cancellation would post the snack once per subscriber, so I should check how the fragment subscribes. I will also add a `Help` case to `PaywallEvent` so the help row can raise it. The fragment's event handling then needs a branch for it.

Beyond the fragment, `PaywallCombiner` must become an RxJava `Function5` with `apply`. Its sku handling must match the new `Sku` type and the provider's `discountedProduct`. The controller's imports and its `PaywallData` fields must also line up.

Tests should pin several things down, using a test scheduler for the throttle and overriding the main-thread scheduler:
- Two events sent within 500 ms give one emission, and one sent after the window passes.
- A `USER_CANCELED` result posts exactly one snack with the recover message.
- Other results post no snack.
- A resource with null data maps to `NONE`.